The payment card entry screen no longer builds against the current card widget, tokenizer input, card-creation request and payment view model APIs. Those APIs have moved on: some setters are now properties, parameters have been renamed, and the request now expects the expiration month and year as 64-bit values. The card capture and debit-card screens are being brought in line at the same time. This screen should compile again and behave exactly as before: postal code required in US ZIP form, the same card data tokenized and sent, and the new card recorded as the selected payment method.

Right now `configureCardWidget` calls `setUsZipCodeRequired(true)` and `setPostalCodeRequired(true)` on the card widget. The tokenize step builds `CardInputParams` with `cardParams`, `cardNumber`, `expirationMonth`, `expirationYear`, `postalCode` and `cvc`. `createPaymentCard` fills `CreateCardRequest` with camelCase names such as `stripeToken`, `encryptedCardNumber` and `expMonth`. `handlePaymentAdded` calls `setSelectedPaymentMethodOLD(data)`. None of these match the current shapes, so the fragment fails to compile. The cause is upstream. The widget exposes `usZipCodeRequired` and `postalCodeRequired` as properties. `CardInputParams` now takes `stripeCardParams`, `number`, `expMonth`, `expYear`, `zipCode` and `cvv`. `CreateCardRequest` uses snake_case fields like `stripe_payment_method_id`, `card_number`, `card_cvc`, `card_expiration_month`, `card_zip_code`, `cko_card_token` and `footprint_card_vault_token`, probably because it is now generated code. The view model's selected method is a plain assignable property.

I'm keeping this a pure call-site update rather than adding adapters or overloads to the old names. `CardCaptureFragment` and `ConnectDebitCardFragment` are being moved to the same names, so one vocabulary across all card screens is better than shims. Every value keeps its meaning. The Stripe token goes to `stripe_payment_method_id`. The encrypted number and CVV go to `card_number` and `card_cvc`. The zip, CKO token and Footprint vault token keep their counterparts.

The one real type change is the expiration fields. The request wants Long, so I call `toLong()` on `data.cardData.expMonth` and `expYear`. That widening loses nothing if the source is an Int, but I should confirm the type in `TokenizeCardResultData`. I also need to check that `card_number` and `card_cvc` really expect the encrypted strings and not raw values. The tokenizer mapping has a similar trap: `cvv = cvc` and `zipCode = postalCode` are easy to cross when names differ, so I'll reread each one. The expiry error colour and the `logger.e` call in `handlePaymentAdded` stay as they are.

Other users of these APIs in the project still need a look, since not every file is covered here. A test should check that `createPaymentCard` builds a request where each tokenizer field lands in the right snake_case field, with month and year as the matching Long values. It should also check that `handlePaymentAdded` leaves `selectedPaymentMethodOLD` equal to the data passed in.